TabCategory still reaches for the old HttpUtils.commandKey and the old replaceLayout helper. The shared base classes have moved to ApiConfig for the command key and to the new container-inflation helper, and the sibling tabs are being moved over too. The category tab needs the same update so that it builds and behaves like the other list tabs.

TabCategory builds its request with HttpUtils.commandKey + "=main_class". In two places, the load-result branch and the refresh path, it swaps in novel_list_layout through replaceLayout(actionType, layoutId) and then calls setupListView. NovelListActivity now works with UrlRequest, takes the command key from ApiConfig, and inflates its own list_layout through inflateIntoContainer(i, layout, null). TabCommentList, TabBookChapter, TabBookIntroduce and TabBookList are being moved the same way. If this tab is left on the old names, it probably stops compiling once the old helper and import go away.

The fix is a rename plus an added null argument. I swap the import and the commandKey reference to ApiConfig, and call inflateIntoContainer with a null third argument at both layout sites, as the siblings do. What that third argument is for is unclear to me; the siblings pass null, so I do the same. The refresh path keeps R.id.refresh_task_id and still resets currentPage and totalPages. A test should check that the category request still uses "main_class" and that both paths still put novel_list_layout in place before setupListView runs.